The music list fragment shows duplicated songs whenever its view is recreated, because the list keeps growing each time it is rebuilt. It should show each song once, and the fragment must also be re-creatable by the system, which needs it to have a no-argument constructor.

The adapter is created once and outlives the view. Every time the view setup runs with a non-null bean, the songs converted from bean.getMusicDetails() are appended to adapter.getValues(). Returning from the back stack or any other view recreation therefore stacks another copy of the same songs on top of the old ones. The existing comment even says each call appends. I want each call to replace the items, so I clear the adapter's values right before adding the converted list. I keep the adapter rather than rebuilding it on every view creation, because the code deliberately reuses it.

Separately, the fragment only has a constructor taking GlobalHealthRhythmBean, and the framework needs a public no-argument one to re-instantiate it. I am adding an empty constructor. In that case bean is null, so both the view-model assignment and the list fill are skipped, and that is already guarded. Passing the bean through arguments would be more robust, but that is a larger change. A test should recreate the view twice with the same bean and check that the item count equals the number of music details.